MainActivity is hard to read in several places because it uses bare magic numbers and vague local names. Android API levels appear as raw integers (19, 9, 8, 33), the receiver export flag is passed as the literal 0x4 with a comment explaining it, the preference flag that decides whether to open on the price tab is called `tag`, and a freshly created fragment is called `targetFragment2`. I want these replaced with the platform's named constants and descriptive names, so the code says what it means. Behaviour must not change at all.

Right now the activity reads the "qiehuan" boolean preference into a local called `tag`. If it is true, it sets `curPoi` to 1 and checks `rbPrice`. The name `tag` tells a reader nothing. It also collides in meaning with the `tag` parameter used later in the fragment-switching method, where it is a fragment tag. Calling the local `switchToPrice` describes what the flag actually controls in the lines that use it.

The version checks use raw integers. `@RequiresApi(api = 19)` on `isNotificationEnabled`, `SDK_INT >= 9` and `SDK_INT <= 8` in the settings-intent code, and `SDK_INT >= 33` before the three-argument `registerReceiver` all make the reader translate numbers into releases in their head. `Build.VERSION_CODES.KITKAT`, `GINGERBREAD`, `FROYO` and `TIRAMISU` are the constants for 19, 9, 8 and 33. Every comparison keeps the same operator and the same value, so the branches behave exactly as before. The nearby comment still says "SDK 8 and below", and that stays accurate.

The receiver registration passes `0x4` with a comment saying it means `Context.RECEIVER_NOT_EXPORTED`. Using the constant directly makes the comment pointless, so I drop it. That only compiles if the project builds against SDK 33 or later, where the constant exists. I believe it does, because the three-argument `registerReceiver` overload with flags is already being called, but it is worth a quick check of the compile SDK. The constant is inlined at compile time, so the value passed at runtime is the same on every device. The `TIRAMISU` guard still keeps older devices on the two-argument call.

In the fragment-switching method, the first lookup goes through `findFragmentByTag` and is `targetFragment`. The fallback created by `getFragmentByTag` is `targetFragment2`. That suffix hides the real difference: one already exists in the manager, the other is new and gets added in a transaction. Renaming the second to `newFragment` makes the add/hide/commit block read naturally. The variable is local to that branch, so the rename touches only its own uses: the null check, `transaction.add`, and the assignment to `mCurrentFragment`. The `else if` branch keeps using `targetFragment` unchanged.

I considered going further and pulling the "qiehuan" key out into a named constant. That key probably appears elsewhere, for example wherever it is written, and the "切换" broadcast action likely has a counterpart in another class too. Renaming those here would spread into files I am not otherwise touching, so I leave the strings alone. I also leave the `SDK_INT <= FROYO` else-branch as it is, even though it is logically the complement of the first check. Collapsing it would be a behavioural-looking edit in a change that is meant to be purely cosmetic.

Since nothing observable changes, tests mainly need to confirm that it compiles and that existing behaviour holds. Worth checking: launching with the preference set still selects the price tab. On an API 33+ device the receiver still gets the app's own "切换" broadcast. Switching to a tab that has not been created yet still adds the fragment and hides the previous one. If there are instrumentation tests around tab switching, running them on an emulator below 33 and one at 33 or above covers both registration paths.